In the home-screen base adapter, `obtainView` sometimes returns the wrong child view. Two different id and index pairs can produce the same cache entry, so a row may update the wrong widget or get back a view of the wrong type.

The list and grid height helpers have a separate bug. When the adapter is empty they subtract one divider, which can leave a negative height. That height then stops acting as a fixed size.

Each (parent, id, index) lookup should always give back its own view, and an empty list should measure to zero height.

`obtainView` caches children in a `SparseArray` keyed on `view.getId() + id + index`. That key is a plain integer sum, so it is not unique. Id X with index 1 and id X+1 with index 0 land on the same slot. So do any two child ids that differ by the same amount as their indices, in the opposite direction. The parent id counts too, and it may be `View.NO_ID`. Once a colliding entry is cached, the second caller gets the first view back and casts it to its own expected type. That can crash, or it can quietly write into the wrong widget.

I will key the cache on a string of the three parts with a separator between them, and switch the holder to a `Map<String, View>` backed by a `HashMap`. Packing the parts into a long or nesting sparse arrays would also work. But three ints do not fit cleanly into a long, and the string key is obviously collision-free. The lookup and store paths must use the same key expression. A `findViewById` miss still returns null and is not cached. The `SparseArray` import goes away.

The list height methods add `getDividerHeight() * (getCount() - 1)`. With zero items that term is minus one divider. With a 1 or 2 pixel divider the height becomes -1 or -2. Layout params read those values as MATCH_PARENT or WRAP_CONTENT, so an empty list can expand instead of collapsing. Clamping the multiplier with `Math.max(count - 1, 0)` fixes both the setter and the method that returns the height. The grid helper probably deserves a look for the same pattern.

Tests should check two things. Colliding id and index pairs must return distinct views. An empty adapter must yield height 0.